After a successful login the app always opens the home screen, whatever state the account is in. A user whose mobile number has never been verified, or who has not yet entered a referral/invite code, goes straight into Home and skips those onboarding steps. The login screen also has no way to recover a forgotten password. Login should instead send unverified numbers to mobile verification and accounts missing a referral to the invite-code screen, and go to Home only otherwise. The login screen should also offer a "forgot password" link so locked-out users can reset their password.

Right now the login success handler stores the fields from login.php's data[0] into the session and sets Constants.DP_URL. It then builds one Intent to HomeActivity with NEW_TASK | CLEAR_TOP | CLEAR_TASK and finishes. The user object already carries the verification and referral state, but nothing reads it. So onboarding is skipped for everyone who logs in rather than signs up.

I'll branch on the user object before choosing the target. If optString(Constants.ismobileno_v, "") equals "0", I go to MobileVerifyActivity and pass the userId as an extra. Otherwise, if optString(Constants.isreferal, "") equals "0", I go to InviteCodeActivity. Anything else goes to HomeActivity with the same task-clearing flags as before. I keep those flags only on the Home path, since the intermediate screens are steps on the way in rather than a new root. Verification comes first because the OTP flow needs a confirmed number; the new OTP screen's type 3 marks the account verified and opens Home.

I use optString with an empty default so a missing field counts as "not 0" and falls through to Home, not into a stuck onboarding screen. The one strict read is user.getString(Constants.userId) on the verify path. I'm assuming it is always present, which probably holds since the session is stored from the same object. If it isn't, that throws a JSONException, so I need to check that the surrounding try handles that case sensibly. The comparison is equalsIgnoreCase("0"), so only the exact value "0" triggers a detour.

For forgot password, I add a TextView found by activity_login_textView_forgot_password and give it a click listener that starts ForgotPasswordActivity. That id has to exist in the login layout, and ForgotPasswordActivity, MobileVerifyActivity and InviteCodeActivity all need manifest entries. Tests should pin down four things: the three routing outcomes (ismobileno_v "0" → verify with userId, isreferal "0" → invite, both set → Home with cleared task), and that the link opens the reset screen.